In UnidadesActivity, the private helper that wires up the adapter's item click handling is named with a typo ("Lisnters"). This makes the code harder to search for and read. Fix the name so it is spelled correctly, without changing behaviour.

In onCreate, UnidadesActivity sets up the RecyclerView with a divider decoration, a default item animator and the adapter. It then calls setarClickLisnters() before carregaUnidades(). That private method registers an OnItemClickListener on the UnidadeRecyclerViewAdapter, and its handler receives the view, the position and an ImageView. The only problem is the misspelled name. Anyone grepping for "Listeners" misses it, and it looks careless next to the correctly spelled Android API names.

Because the method is private, the rename only touches its declaration and the single call site in onCreate. I keep the Portuguese "setarClick" prefix so the name stays consistent with carregaUnidades and the rest of the class's naming. I'm not translating it to English. Call order and listener logic stay exactly as they are, so nothing changes at runtime. No new test is needed. A build plus a quick manual tap on a list item confirms the listener is still attached.